Animated GIFs loaded into DPImageView stay frozen on their first frame. The view already accepts a looping count through setAnimatedImageLooping, but that value is only stored and has no effect, so pages that ask an image to loop, such as the preview's loading layout, show a still picture. A served GIF should play its frames one after another with their own delays, while the view is on screen. It should loop the requested number of times, or without end when the count is negative. Still images must behave exactly as they do today.

Today the view's loader fetches bytes, and its decode step samples them down with BitmapFactory into a single Bitmap that the view then shows. For a GIF, BitmapFactory yields only the first frame, so everything after it is lost. The field animatedImageLooping is documented as "only kept". Nothing reads it, so callers that set a loop count get a still image. The root cause is that the GIF bytes are thrown away once the first bitmap is made.

Because decode already sees the raw bytes, it is the natural place to notice a GIF. I can check the type with ImageTypeHelper.getImageType and keep the bytes on the Request in a new gif field. The still first frame still goes through the normal sampled decode, so placeholders, the oversize monitor check and the listener callback keep working unchanged. When the bitmap is delivered to the view, I can parse the kept bytes with DPGifDecoder. I only start playing if read returns 0 and there is more than one frame, since a single-frame GIF is just a still image. I prefer this to building a whole animated drawable type, because the view already swaps drawables through setImageDrawableInternal, and driving frames with a Runnable posted on the view ties playback to the view's own handler and lifecycle.

The frame step advances the decoder, takes the next frame, wraps it in a BitmapDrawable and sets it. Then it reschedules itself after the decoder's next delay, clamped to at least 20 ms, so a GIF with zero delays cannot spin the main thread. When the frame index reaches the last frame and animatedImageLooping is non-negative, the step counts one pass. It stops once animatedImageLooping is non-negative and the pass count reaches it. If the decoder yields a null frame, the step just stops rather than showing garbage. The step reads the decoder from the field on each run, so clearing the field is enough to halt it even if one callback is already queued.

Lifecycle matters. onDetachedFromWindow must remove the callback so an off-screen view does not keep decoding. onAttachedToWindow should post the step again if a decoder is still held, so a view that comes back resumes playing. A delivery that arrives while the view is detached must not post until it is attached. Any new result, a failure, or a switch to a placeholder must stop the old animation first. Otherwise frames of the previous GIF would overwrite the new image or the placeholder. For that I want a small stopGif that removes the callback and drops the decoder, called from showPlaceholder and at the start of delivery. The pass counter resets to zero with each new GIF.

I still need to check that setImageDrawableInternal with those flags does not itself reset state or trigger the placeholder path. I also need to confirm that the memory-cached path (fromMemory) does not bypass decode, because then a cached GIF would arrive without its bytes and show as a still image. That is probably acceptable for now, but it is worth confirming.

A test should serve a small multi-frame GIF to an image view in a started activity with looping set. It should check that the drawable starts as the first frame and changes to the second after the frame delay, then back again. Ideally it also checks that playback stops after the set number of passes, and that nothing advances once the view is detached.